Activity result codes are scattered as bare integers (15, 14, 13 for selections, 12, 11, 27–30, 1, 3) across the onboarding, school-request, study and quiz screens. Setters and the code that reads them must agree, and nothing ties them together. I want named, shared result codes so the pairing is explicit and harder to break.

Right now GetSelectionActivity calls setResult with 15 for COUNTRIES, 14 for STATES and 13 for SCHOOL_TYPE, and a comment there explains the mapping. NewSchoolRequestActivity's onActivityResult switches on those same literals to update the country, state or school type. If either side changes on its own, the matching case silently stops firing. The same literal-duplication pattern shows up in DoneNowContinueActivity and ConfirmNotStudentActivity (11), the onboarding activities (27, 28, 30, and 29 in LoginActivity), FlipperActivity (1) and QuizActivity (3).

I'll put the codes in one constants holder in the keyconstant package, next to EventCategory and the others, and use the names on both the setting and the receiving side. The constants have to be compile-time ints so they stay legal as switch case labels. The values must stay identical so behaviour doesn't change. Other readers of these codes, such as whatever handles 27–30, 1 and 3, probably still compare against literals and need to be found and converted. A test should check that picking each selection type still updates the matching field in NewSchoolRequestActivity, and that a cancelled pick still changes nothing.